Bind-flow screens reach the shared bind logger in two different ways: some call it directly and others go through an intermediate accessor. I want every call site to use the logger's single shared instance. That keeps logging consistent and keeps the code compiling as the logger's access point changes.

Today updateUI in this activity logs singleValue through BindLogger.d in two places: once on entry and once in the else branch of the when. Elsewhere in the bind module the same logger is reached as BindLogger.logger.d. So there are two access paths to one logger. The logger is probably being reshaped to expose one shared instance, and once the direct calls and the logger accessor go away, these call sites will break. I could keep forwarding shortcuts on BindLogger, but that keeps both styles alive. Routing everything through BindLogger.INSTANCE gives one obvious way in.

The tag and message text stay exactly as they are. The branches in updateUI are untouched, so 1 and 2 still hide sim4g_card_add, and other values are only logged. Every other call site has to move as well, including the d, i and e calls in BlankFinishActivity and AddDeviceQRCodeActivity and the ones in postScope and the callbacks. A build of the whole module should pin down that no old-style call remains. A quick run should confirm that the same TAG and messages still appear in the log.